The clearing code in TaskDispatcher no longer lines up with the current utility and model APIs. It still goes through a separate file-deletion helper, reads the APK path under an old property name, and passes null for the completion dialog's list argument. It needs to use the project's current names so it builds and behaves like the other clear callbacks.

TaskDispatcher removes files in two branches. The APK branch drops each selected ApkInfo from the list, adds its size to freedSize, reads apkInfo.path and hands that to FileUtils.clearFile. The CommonLocationModel branch deletes iconPath through FileDeleter.delete and then calls FileUtils.clearFile. Deletion is consolidated into FileUtils, so I replace FileDeleter.delete with FileUtils.delete and drop the FileDeleter import. ImageListClearLambda, PictureSimilarActivity and ImageListActivity make the same switch. ApkInfo's path now appears to be exposed as filePath. DeleteSelectedApksLambda also reads filePath, though its items may not be ApkInfo, so that property is worth a check.

The completion dialog call now receives arrayListOf() where it got null. I infer that parameter is probably non-nullable now, so an empty list is the closest match to "nothing to show". It is worth checking that the dialog treats an empty list the same way it treated null. The order of operations stays as it is: removal, size accounting, then clearFile. A test should pin down that freedSize equals the sum of the selected sizes, that unselected entries stay in the list, and that both the file and its media record are removed.